Several screens still call RxBinding3 through the static RxView.clicks(view) helper when they set up throttled click handling. That is the Java-style entry point and doesn't match the Kotlin idiom the library offers. These call sites should use the Kotlin extension form. Behaviour must not change: each button still lets through only the first click in each 2-second window, and it still triggers the same action.

In this fragment, bt_reset and bt_confirm are wired with RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe. The reset handler calls CarPartActivity.reSet(). The confirm handler posts an OpenDrawerEvent with success set to false and then calls post(). RxBinding3 also exposes the same observable as the Kotlin extension View.clicks(), and the sibling activities in this sweep are switching to it. I'll import com.jakewharton.rxbinding3.view.clicks in place of RxView and call bt_reset.clicks() and bt_confirm.clicks(). The throttle and both subscriber bodies stay exactly as they are. It's a straight swap to the idiomatic form, not a rewrite to setOnClickListener, because that would lose the throttling.

The subscriptions are still not tied to a disposable, the same as before. I'm leaving that alone here. Once RxView is gone, the import list should still compile, so I'll check the file for any other RxView usage. A test, or a manual check, should confirm that a double tap on either button within 2 seconds fires the action once. It should also confirm that reset and confirm still reach the activity and post the event.